In the FirmaBilgi constructor, the lines that fill m_mapBilgi with FirmaVKN, AracPlaka, Surucu and SurucuTCKN wrap each new Parametre in an unneeded cast to Parametre. This clutters simple code. It should read cleanly and behave exactly as it does now.

The constructor builds each value by creating a Parametre with db and a key such as "pda.firma_vkn" or "pda.cari_tckn", calling getDeger on it, and putting the result into m_mapBilgi. Each expression is written as a cast of the new object to Parametre. A constructor already yields that exact type, so the cast does nothing. The parentheses only make these four lines harder to read next to the plain loop over plist just above them.

I'm dropping the cast and calling getDeger straight on the new Parametre. The keys, the map entries and the call order stay the same, so the map contents do not change. Nothing outside these four lines needs touching. No test should behave differently. It is enough to check that the class still compiles and that Bilgi returns the same values for those four keys as before.